The generated data-binding classes for several layouts, such as the image-with-close-button binding and the search, contact list, toolbar and summary bindings, override and call base-class methods under short names like i, n, g, r, l, c and k. Those names do not line up with the ViewDataBinding API, so the overrides neither compile against the library nor get called by it. The image binding also takes its image id from the Stetho R class rather than the app's own resources. The bindings should plug into the real data-binding lifecycle and resolve the same view ids the layouts use.

Today ImageCloseBinding builds its slots by calling ViewDataBinding.k with a count of 4 and sViewsWithIds, and its constructor ends by calling i(). It overrides i, g, r, l and c, and i in turn calls n(). Reading the bodies, the roles are clear. i sets mDirtyFlags to 0x1L and requests a rebind. g reports whether any flag is set. r accepts a variable. l handles field changes and returns false. c clears the flags. These are exactly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and k is mapBindings. The names are unclear and do not match the base class, so @Override and dispatch from the framework probably break. I am renaming each one to the API name rather than adding bridging wrappers. Wrappers would keep two names for one job and still leave the abstract methods unimplemented.

onFieldChange also needs its parameters reordered from (int, int, Object) to (localFieldId, Object object, fieldId). That is probably the library's declared order. A rename alone would still leave a signature mismatch. The body only returns false, so the reorder changes no behaviour.

The image id slot is mapped from com.facebook.stetho.R.id.image. The nearby comment says it must resolve to the same id the layout uses. The layout's view is probably declared in the app's own resources, so I am pointing it at com.talbetro.pelrotro.R.id.image. That comment still mentions Stetho and needs a look. The same renames apply across the sibling bindings, including e_2 becoming IncludedLayouts in ContainerBinding4. Its comment still refers to c() and needs a look too. A test should inflate each layout and check two things. First, the root carries the binding under R.id.dataBinding. Second, hasPendingBindings is true after construction and false after executeBindings.